The live room's like button and its "can this item play" check behave differently depending on which screen you are on. The live item view plays its own click effect on a like tap, while the recording screen calls a different stats helper. The item view and the fore-show item view also each answer isSupportPlay through their own separate helper. One like tap should be tracked the same way on every live screen, and every live item should get the same answer to whether it can play, so statistics and playback decisions stay consistent.

In LiveItemView, the like handler runs when mHeartLayoutManager is non-null. It calls ClickEffects.playClickEffect(view), then adds a heart, sends chat event 18 through chatRoomManager, and does further work when the context is an Activity. isSupportPlay delegates to LiveItemHelper.checkSupport(this). ForeShowItemView answers the same question through LiveSupportChecker.isSupportPlay(). The recording activity calls LiveStatsUtil.onZanClick(view). That gives two code paths for one like action and two separate support checks, which is how these screens drift apart.

For the like tap, I am routing every screen through one LiveStatsUtil entry point, trackZanClick, which the recording activity also switches to. I am not building on ClickEffects because the stats utility is already what another screen depends on. For playability, both item views implement LiveItemInterface, so the cleanest option is to let them defer to the interface's default with LiveItemInterface.super.isSupportPlay(). I still need to confirm that this default exists and covers what checkSupport(this) used to check, because the old helper took the view as an argument. Any per-item condition it used could be lost.

Once LiveItemView stops using them, the imports for ClickEffects and LiveItemHelper go away, and ForeShowItemView drops LiveSupportChecker. The heart, event 18 and Activity branch in the like handler stay as they are. A test should check that a like tap on either screen reaches trackZanClick exactly once and only when mHeartLayoutManager is non-null. It should also check that both item views give the same isSupportPlay result as the interface default.